The API endpoint constants in URLs carry only numbers (URI_1, URI_3, URI_17, URI_18). A reader of ApiClient or UpdateManager cannot tell which endpoint a call hits without looking up the constant. That makes wrong-endpoint bugs easy to write and hard to spot. I want every call site to name the resource it talks to, such as the app version check, user registration or the email-based sensing-password endpoints. Request paths and behaviour must stay exactly the same.

Right now every method in ApiClient passes URLs.URL_API_HOST plus a numbered URI constant to a HttpHelper method. getVerification posts to URI_3, Register puts to URI_1, Register2 uses httpPost2 with URI_17 and the user, and retrievePassword2 uses httpPut1 with URI_18 and the serial number. UpdateManager also builds its upgrade request from URL_API_HOST + URI_3, and its class comment mentions URI_3 too. The numbers say nothing about what each endpoint is, so the fix is to rename the constants to descriptive names: URI_APP_VER for the version check, URI_USER for registration, URI_USER_EMAIL for the per-user sensing-password registration, and URI_APP_EMAIL for retrieving it by sn. I could add a comment beside each numbered constant instead, but that only helps someone who opens URLs. The call sites would still read as magic numbers.

This is a rename, not a value change. The string each constant holds has to stay byte-for-byte the same, or requests will go to different paths. Keeping old aliases alongside the new names would leave two ways to say the same thing, so I'd rather update every reference in one pass. The numbering suggests more constants than these four exist, so I still need to search the project for any other URI_ users and decide whether to rename those as well. The compiler will catch any code reference I miss, but not the URI_3 mention in UpdateManager's class comment. A useful check is that each URLs.URL_API_HOST + constant concatenation gives the same full URL as before.